The upload guide shown after creating a child still handles its storage-permission outcome through the old permission helper. The other permission callbacks, such as the join screen's avatar step, are moving to the newer requester callback, so this one should move with them.

It also links straight to the local album screen's own launch helper. The guide should open that screen without depending on its class at compile time.

The behaviour must not change. On grant, or on a refusal the system made without asking, the local album still opens under request code 161.

Right now UploadPermissionCallback extends PermissionUtils.PermissionCallback and overrides onCanceled and onDenied(ArrayList<String>). When access is granted it calls LocalAlbumActivity.Companion.launch(activity, 161). It makes the same call in both refusal paths, but only when showRationale was false before the request and shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is false after it, which means the system refused without asking. The other callbacks, like PermissionRationaleListener, now extend PermissionRequester.Callback, which has onGranted, onDenied() and onDeniedPermissions(list). I'll switch the base class. I'll move the onCanceled body into onDenied() and the list variant into onDeniedPermissions. I still need to check that the requester calls these two in the same situations the old helper called onCanceled and onDenied(list); otherwise the notice and the AnalyticsEvent3 report would end up in the wrong path.

For the album screen I could keep calling LocalAlbumActivity.Companion.launch, since that is the obvious route. But that keeps the compile-time tie to the upload part's screen, and removing that tie is the point. So I'll build an Intent with setClassName(activity, "com.netease.boo.ui.LocalAlbumActivity") and pass it to activity.launchActivity with 161. I'll put this in one private helper so the three call sites can't drift apart. I still need to confirm that UploadGuideActivity, through LockCheckActivity, has a launchActivity that takes an Intent and a request code, and that it starts the activity for a result the way the old helper did.

The risk is the string. If the screen is renamed or moved, this fails at runtime, not at build time. A test should check that the name resolves to a registered activity. It should also check three outcomes: on grant the album is launched with 161; a denial with a rationale still possible launches nothing; and a denial the system made on its own launches the album in both refusal callbacks.